Deserializing an operand behaves inconsistently when the input is malformed. A non-numeric type prefix escapes as a raw NumberFormatException, and a string operand whose content cannot be decoded is quietly accepted as a null value. Both cases should fail the same way as other bad input, with a BCRuntimeException, so callers only need to handle one error type.

Right now the deserializer parses the type prefix with Integer.parseInt before the try block. A bad prefix therefore surfaces as NumberFormatException instead of going through the handler that the existing comment ties to BCRuntimeException. For type 1, setValue receives whatever decode(cont) returns. When decoding throws, decode returns null, and according to the current comment test() stores "<empty>" instead. A corrupt string therefore turns into a valid-looking operand with no value, and nobody is told.

I'll move the setType/parseInt call inside the existing try, since that is what already converts failures into BCRuntimeException. For type 1 I'll check for a null result from decode and throw, the same way the unknown-type branch already does, instead of changing decode itself, which other callers probably depend on. Types 2 and 3 stay as they are. Tests should check that a non-numeric prefix and an undecodable type-1 payload each raise BCRuntimeException. They should also check that a valid string with parentheses inside its content still deserializes.